The highlights view model no longer builds against the reworked highlights and likes APIs it depends on. The screen fragment now reads `viewState` and `internalState`, expects `LikeEffect` events on the purchase flow, and sends the renamed `HighlightsAction` cases. The view state, the profile model, the super-like balance and the loader use case have also changed shape. The view model should be brought in line with all of this so the highlights screen compiles and behaves as before: likes, super likes, purchases, unhiding, paging, tracking, premium detection and refreshes when a user runs out of profiles.

Right now `HighlightsViewModel` is written against older contracts. It emits `HighlightsEvent` values (`ProfileUnhidden`, `GalteRexUpdated`, `LikeSent`) on `unlockPurchaseEventChannel` and keeps its state in `_viewState`. It reads `dataState`, `emptyState` and `pages` off `HighlightsViewState`. It loads data with `loadHighlights.refreshData(...)`, calls `siteCode.isRestricted()` as a function, and uses `galteRex.count`, `purchaseOriginCode`, `LikeSource.HIGHLIGHTS_PROFILE`, `photoUrl`/`name` on the profile and `!userFeatures.isFree`. It also matches on `TextFieldValueChanged`, `CrmJumpToProfile` and `PageChanged.pageIndex`. None of these line up with the surrounding code any more. The fragment already imports `LikeEffect` and collects `viewState`/`internalState`, and the dialogs file dispatches `MessageTextChanged`, so the cause is plain API drift.

I'm updating the view model to the current names instead of adding shims or adapters on the other side. The fragment and the dialogs have already moved, and keeping two vocabularies would only hide the mismatch. Concretely, the purchase channel and `purchaseFlow` become typed on `LikeEffect`. The backing state flow becomes `mutableViewState`, which is still exposed read-only as `viewState`. The loader is invoked directly as `loadHighlights(params)`, the same pattern the sent-likes view model is switching to. Resource data is read through the `getData()` extension, so that import is needed here.

A few mappings are more than renames, and I want to get them right. The super-like balance check becomes `galteRex.total <= 0`. The success event becomes `LikeEffect.SuperLikeSent(galteRex.total.dec())`, which keeps the snapshot-minus-one behaviour: with 3 left it still carries 2. The purchase origin code now comes from `SuperLikeOriginMapper().toCode(FeatureOrigin.HighlightsProfile)`. The like source becomes `RewindFeatureType.HIGHLIGHTS_PROFILE`. For `LikeEffect.LikeSent`, the profile fields are now `firstName` (nullable, so it defaults to an empty string) and `primaryPhotoUri`, and the argument order changes: name comes before photo. That is probably the new constructor's order, and I need to check it against `LikeEffect` so the two strings aren't swapped. A successful unhide now sends `LikeEffect.Idle` where it used to send `ProfileUnhidden`, and I should confirm the fragment treats `Idle` as the signal that the unhide went through.

Premium detection becomes `userFeatures.isPaidMember`. A null user or null features still returns false, so those users stay on the free path: they reload with INITIAL and never reach the out-of-content check. For premium users, the out-of-content test no longer reads a `highlightsState.isOutOfContent` flag. It now checks whether `profiles` in the current data is empty. If the data is null, the check is false. If the list is empty, it triggers a PROFILES load. The existing comment still applies: the value is read from the flow right after the REFRESH call, so it may reflect the state from before the refresh.

In `onPageViewed` and the end-of-stack logic, `dataState` maps to `pages` and `emptyState` maps to `zeroState`. The page-deduplication filter compares `items` instead of `pages`, so updates that bring no new items are still filtered out. The action `when` needs the renamed cases. `MessageTextChanged` carries `textFieldValue`, `PageChanged` carries `index`, and `CRMLaunched` replaces `CrmJumpToProfile`. I should still check that the other cases it matches, such as the hidden-profile dialog actions the dialogs file now imports, exist with the same shapes.

Tests should pin down the following. With a balance of 0, a super like stores the profile and sends `SuperLikePurchase` with the mapped origin. With 3, it emits `SuperLikeSent(2)`. A like emits `LikeSent` with the id, first name, photo and tracking id in the right slots. Unhiding emits `Idle`. A premium refresh with an empty profile list triggers a PROFILES load. A free user reloads with INITIAL only. Page-view tracking picks the data or zero-state event based on `pages` and `zeroState` visibility.